When the "all" category is selected in the series view, the total count comes from the full channel map. It therefore also counts channels the group filter hides, so it can exceed the number of rows in the grid. The total should match the channels actually listed.

In SeriesItemClickListener, when the pending category name equals the my_all string, totalCount is set to ChannelItem2.movieChannels.size(). That map holds every entry, including the ones the filter earlier in the method dropped, so the displayed total overstates what the grid shows. Every other category already uses activity.channels.size(), and channels is the list that actually backs the grid. The fix is to use that same list size for "all". I'll keep the null check on movieChannels so the "all" branch still only updates the count when the map exists, and I'll rewrite the comment to say hidden channels are not counted.

The same whole-map count for "all" probably also exists in ScreenUpdateTask, MovieItemClickListener and MoviesListRefresher, and each one needs the same switch to its listed collection so the views agree. A test should filter some channels out under "all" and check that totalCount equals the number of listed channels, not the map size.